The multi-screen view's players are moving to media3 ExoPlayer, but the per-slot listener is still written against the old player interface and its stop and release calls, so it no longer fits the players the activity holds. Worse, when slot two, three or four hits a playback error, the slot stops its own player but then releases slot one's player. The failing player stays alive and a healthy slot one is torn down. Each slot should react to media3's buffering, ready and error events for its own player only, and leave the other slots alone.

The listener takes the activity and a mode, 0 to 3, that picks which of the four slots it serves. It implements the old PlayerListener. Its state callback is onStateUpdated(int reason, boolean isPlaying), where state 2 shows the slot's loading spinner and state 3 shows the player. Reasons other than 2 or 3 leave the slot's views as they are. On an error it calls stopPlayer and releasePlayer, hides the spinner, shows the add placeholder, makes the slot frame INVISIBLE and toasts the error message. Every other callback is an empty override that exists only to satisfy the interface.

The activity now declares playerOne through playerFour as ExoPlayer, so the listener has to become a media3 Player.Listener. Player.Listener's state callback is onPlaybackStateChanged(int). As far as I know, media3's STATE_BUFFERING is 2 and STATE_READY is 3. The existing switch can probably move over unchanged by renaming onStateUpdated to onPlaybackStateChanged and dropping the isPlaying argument. I still need to check that nothing in the body reads isPlaying. There is already an empty onPlaybackStateChanged(int) further down. Keeping it would duplicate the method, so it goes. The error path uses ExoPlayer's stop() and release() in place of stopPlayer and releasePlayer, matching what the long-press listener does when it clears a slot.

While rewriting the error path I am also fixing the wrong-player release. Slots 1, 2 and default each stop their own player and then call activity.playerOne.releasePlayer(). With media3 that would release slot one's player while it may still be playing, and it would leave the failed player unreleased. Each branch should stop and release the same field, as case 0 already does and as the long-press listener does. I considered sharing one helper across the four branches, but the view IDs and fields differ per slot, and the other listeners in this package use the same per-case shape. A straight correction keeps the change easy to review.

The empty overrides need to match Player.Listener exactly, or @Override will fail to compile. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last. onTimelineChanged gains an int reason. onPlaylistMetadataChanged takes MediaMetadata. The list form of cues is onCues(List), alongside the CueGroup overload. onSeekProcessed and onPlaybackReset have no counterpart, so they are dropped. The imports move to androidx.media3.common: Player, its nested Commands and PositionInfo, PlaybackException, and text.CueGroup. Since every override stays empty, none of this changes behavior. The doc comment now names Player.Listener.

The rest of the migration is elsewhere. The activity now holds ExoPlayer fields. The long-press listener already uses stop() and release(). Whatever registers this listener on each ExoPlayer still needs a look, along with any place that nulls a slot's field after an error. The long-press path tests for null, and a released but non-null player left in a field could be touched again.

A test should raise a playback error on slot two, then on slot three and slot four. In each case that slot's player should be stopped and released, its spinner gone, placeholder visible and frame INVISIBLE, while slot one's player stays alive. It should also pin that state 2 shows the spinner and state 3 shows the player for each mode, and that other states leave the views untouched.